The activity base class no longer builds because the store theme helper's method for reading the toolbar style was replaced in the updated theming API. The activity should use the current helper so toolbar padding still comes from the store theme under FaThemeMode.NONE.

BaseMvvmActivity turns decor fitting on briefly and reads the toolbar style once from faThemeFactory.createStoreHelper(FaThemeMode.NONE). It then turns fitting off and lets the insets listener reuse that captured value on every dispatch. The call it makes, toolbarAttribute(), probably no longer exists on the helper. Other callers are moving too: themeColor() and textColorRes() become getSecondaryTextColorRes(), backgroundRes() becomes getShape().shapeRes, and tickIconRes() becomes getIconRes(). So this is a migration to a renamed API, not a change in behaviour.

The replacement for the toolbar read is createPrimaryStyle(). I keep everything around it the same: the fitting toggle, reading the value once, and the listener. I still need to check that createPrimaryStyle() returns something the listener can use the same way toolbarAttribute() did, since its name suggests a style object rather than a plain attribute. A test, or at least a manual check, should confirm the toolbar still gets the same top padding and does not overlap content.